Analytics element constants are read through inconsistent field names. Some call sites use `.elementId` and others use `.value`. We want one uniform accessor for the element id on every SaConst entry, so tracking code in book store, detail, pay and sign screens reads the same way and stays compiling.

In this holder, the read-button click calls AnalyticsHelper.trackClick with SaConst.READ_BUTTON.elementId. The add-shelf click passes SaConst.ADD_SHELF_BUTTON.elementId as the "sa_element_id" param. Other holders do the same, and the sign dialog reads `.value` instead. SaConst is now a single class. Its shared Element type exposes the string as a final field `id`, so `.elementId` and `.value` no longer resolve. Every caller has to switch to `.id`.

Adding alias getters for the old names would keep three spellings alive. Moving callers to `id` keeps one, so I update this holder's two references. The same rename goes through VipBookItemStubHolder, the book detail holders, the pay holders, OldCoinBundleViewHolder and SignDialogViewHolder. The strings passed along should be the same ids as before, but I still need to check each constant's value against the old one. A test should pin that READ_BUTTON and ADD_SHELF_BUTTON map to the expected ids ("add_shelf_button" for the latter). It should also check that the push action still carries sa_element_id.